The favorite story detail screen keeps the story it opened in four fields named allArrayStorylisid, allArrayStorylisttitle, allArrayStorylistdes and allArrayStoryimage. Each holds a single string read from the launching intent, not an array or a list, so the names mislead anyone reading or changing the share, copy, WhatsApp or text-splitting code. I want these fields to have short names that say what they hold: the saved story's id, title, description and image. The screen should behave exactly as it does now. Other classes in the project are getting the same kind of naming cleanup.

This screen reads four extras from its intent in onCreate: "StoryId", "StoryTitle", "StoryDes" and "StoryImage". It stores each in its own String field. The title goes into txttitl. The image name is added to Constant.SERVER_IMAGE_UPFOLDER and loaded with Picasso. The description is checked for the "#!#" marker and either split between webview and webview2 or put whole into webview. The description is also used when the story leaves the screen: in shorteshear, in the clipboard copy on the path where the interstitial isn't ready, in the WhatsApp share, and in a second clipboard copy further down.

The problem is only the names. The allArrayStory… prefix reads as if each field were an array indexed by position. A reader coming from a list activity, where fields with that prefix really are arrays, could easily expect an index here. These fields only ever hold the one story passed in. Calling them savedId, savedTitle, savedDes and savedImage fits what they are, a favorite saved elsewhere and handed to this screen. It also keeps the names short in the long concatenations used for sharing.

I am keeping this a pure rename and not restructuring, for example by bundling the four strings into a Pojo. The related classes are getting the same rename-only treatment. Mixing a model change into this work would make it harder to check that nothing behaves differently. The field declaration, the four assignments from the intent, the setText on txttitl, the Picasso call, the contains and split on the description, the else branch, and every share or copy string have to switch to the new names. savedId is assigned but gets no use among the places I am touching. I still need to search the rest of the file for any other reference to the old names, including listeners and the favorite-toggle logic. The compiler will report any reference I miss, because the old fields will no longer exist.

Because behavior must stay the same, I leave every expression exactly as it is apart from the identifier. The split still uses limit -1, so a trailing "#!#" still gives an empty second part. The loop still assigns words[0] and words[1] each time it runs. The share text stays description, "-", title, then the share suffix. The clipboard and WhatsApp texts stay title, "-", description, suffix. The else branch still sets txttitl's size to cont + 4. The comments next to this code describe the values, not the field names, so they stay accurate.

For edge cases, a missing "StoryDes" extra produces the same outcome under either name, since the field is read the same way. Nothing about null handling or default values changes here. The "POSITION" default of 0 is untouched as well.

A test should check that the visible results are unchanged. It should launch the activity with known extras and assert three things: the title text view shows the title, a description containing "#!#" is split across the two text views, and a description without the marker fills only the first one. It should also capture the share intent's EXTRA_TEXT and the clipboard contents and compare them to the existing formats. If those pass along with a clean build, the rename is complete.